The compose-file tests and the Dockerfile language tests each carry an identical copy of the same setup. Each one creates a temporary folder, loads the host application, opens a project on that folder, and disposes everything afterward. Each also has its own helper that writes a file and fetches its PSI. Every new language test would have to copy this block again, and fixes to it would have to be made in every copy. The lifecycle and the file-to-PSI helper should live in one shared place, and each test should keep only what is specific to it.

Right now ComposeFileTest and DockerFileLanguageTest each do the same setup and teardown. Each is annotated PER_CLASS and creates a temp directory with its own prefix, "compose" or "dockerfiles". In @BeforeAll it calls Launcher.load() and application.openProject(folder). In @AfterAll it disposes the application through Disposer and deletes the folder recursively. Each also has a private file(name, text) that writes the text, looks up the VirtualFile through HostFileSystem.findFile, asks PsiManager for the PSI, and casts it to YAMLFile or DockerPsiFile. The only differences between the two are the folder prefix and that cast.

I'll move this into an abstract base class in com.intellij.host. The base takes the folder prefix as a constructor argument and keeps the PER_CLASS annotation, because the @BeforeAll and @AfterAll methods are not static and depend on it. It exposes folder, application and project as protected, since subclasses may still reach for them; the Dockerfile test still imports HostFileSystem and Files, so it probably uses folder directly. The shared helper returns PsiFile? and does no cast, so each test keeps a one-line file() that casts to its own type. I chose a base class over a JUnit extension because these tests already depend on instance state, and inheriting from a base is the smallest change that needs no new wiring.

The removed imports have to be cleaned up in both tests. Behaviour should not change: same prefixes, same lifecycle order, same lookup path. That means the existing test methods are the check, and they should pass unchanged. A failed lookup still throws, either from the !! on the virtual file or from the cast, as it does today.